The category tab in the mall's main screen has no test that pins down how it behaves. When it opens, the first category's hot sub-categories should be listed. Picking another category, such as 钻石, should swap the list to that category's sub-categories. Tapping a sub-category should open the goods list filtered to that sub-category only. Choosing the base-area entry should show a grid of jewellery bases such as 深圳水贝珠宝基地, and tapping a base should open its store page. I want a Robolectric test that covers this whole flow so it does not break unnoticed.

The existing test class drives MainActivity through Robolectric and checks what rows render by collecting texts from views. The category tab is not yet covered. Its layout has a RadioGroup, fram_category_group, holding the top-level categories. It also has a hot sub-category grid, fram_category_hot_gv, and a base-area grid, fram_category_jidi_gv. Nothing asserts that picking a category reloads the grid, that tapping a cell sends the right extras, or that the base-area option switches grids.

I am writing one end-to-end test. It opens MainActivity, clicks main_bot_category_lay, and settles. With the default selection, the hot grid should read 黄金手链, 钻戒, 珍珠项链. The radio buttons appear to use generated ids at an offset of 100, so I look up 100 + 4 + 1, check that its text is 钻石, and click it. The grid should then read 钻戒, 钻石耳钉. I also add a small helper, gridTexts, that reuses the existing texts walker on a grid. That keeps the order assertions on the full list short.

For navigation I call getView on the grid adapter and click the returned cell, instead of using performItemClick on the GridView. That only works if the click listener is attached to each cell, which probably needs checking in the adapter. The started intent should target ActivityGoodList and carry categorycatid "22". I then build that activity from the intent with window focus so its grid loads. The shown texts should include 钻石耳钉 but not 一克拉钻戒, which proves the filter narrows to the sub-category and is not the parent 钻石 category. The base-area button is assumed to be id 100 + 3. After clicking it, the jidi grid must be VISIBLE and contain 深圳水贝珠宝基地. Clicking cell 1 should start ActivityStore with jidiid "2".

New imports are needed: GridView, RadioButton, RadioGroup, ActivityGoodList and ActivityStore. The mocked data must actually match these names and ids, and I still need to confirm that against the test data setup. The test fixes the exact order of the sub-categories, the extra keys categorycatid and jidiid, and the target activity classes. It also fixes grid visibility and the exclusion of sibling goods.